Several view classes set layout gravity with bare integers such as 1, 16, 80, 81 and 83. Nothing in the code says what these numbers mean, so readers depend on nearby comments to decode them, and a wrong value slips past review easily. The header view for a we-media homepage is one of them: its avatar/title column and both children are positioned with the literal 1. These values should be written as named Android gravity constants. The layout must look exactly the same as it does today.

In the header view, the LinearLayout column is added to the FrameLayout with WRAP_CONTENT width, MATCH_PARENT height and gravity 1. The CircleImageView avatar and the title TextView also use LinearLayout.LayoutParams with gravity 1. The comment above them already says that 1 is CENTER_HORIZONTAL. The only thing keeping that meaning visible is the comment, which can drift. Other views have the same problem: 81, 83, 80 and 16 show up in tip, guide, divider and label layouts.

The fix is to replace each literal with its Gravity constant. Here that means Gravity.CENTER_HORIZONTAL in all three places, which needs an import of android.view.Gravity. I could add local named constants or a shared helper class, but the framework constants already exist and every Android reader knows them, so anything else only adds indirection. Combined values are better written as an OR of their parts, such as BOTTOM | CENTER_HORIZONTAL for 81, so each part stays readable. I need to check every mapping carefully, because getting one wrong would move a view. 83 is BOTTOM | LEFT, not START, because START is a different bit pattern and would change RTL behaviour. The margins, sizes and theme handling stay exactly as they are.

The compiled integer values are identical, so runtime behaviour cannot change. There is no logic to pin down with a new test. At most, a layout or screenshot check of the header should show the avatar and title still centred horizontally with the same 16dp and 6dp spacing. The comments that decode the numbers could be trimmed later, now that the code names the gravity itself.